From the option select screen, the waypoint button or a waypoint pin gives no path into route editing. Riders need to change waypoints there, and after editing they should land back on the screen they left instead of losing their place in the flow.

RideViewModel already offers moveToReservationEditFromAppointedReservation, which enters route editing for an appointed reservation. The option list has no matching entry point for editing the route's waypoints. I want a dedicated transition that takes origin, destination, the waypoint source list, an optional reservation time, the rent time and a fromOptionSelect flag. It sets RideState.ReservationRouteEdit and passes in the current state as previous, so finishing or cancelling the edit returns there.

If state.value is null there is nothing to return to, so the function does nothing. Reusing the appointed-reservation variant would drag in its EditTarget semantics, which do not fit this case. ReservationRouteEdit probably has to accept fromOptionSelect and previous, and the option screen's callers have to be wired up; both still need a look. A test should confirm that previous is the exact prior state and that a null state leaves things unchanged.